The click handlers and callbacks in the user profile screen are cluttered with redundant casts and manual boxing, such as wrapping values in Long.valueOf or Integer.valueOf and casting list elements that already have the right type. I want that noise gone so the code is easier to read and maintain, with behaviour left exactly as it is.

In the external-contacts click handler, externalEmployees already yields OrgEmployeeExtensionObject. The single-entry path casts get(0) to that type anyway, and the loop wraps orgId in Long.valueOf before adding it to oids. Both are noise. Autoboxing produces the same Long, and dropping the cast leaves the null case alone. A single entry is still passed through even when it is null, and only the multi-entry loop skips nulls. I am not changing either path's behaviour, only how it is written. That holds as long as externalEmployees is declared with the element type, which the typed for-each loop suggests, but I should confirm the field declaration.

The same cleanup belongs in the sibling listeners. That means dropping the duplicate local and cast in the onDataReceived callback, letting setTag(R.string.sendmsg) autobox, passing uid straight into the Long array, and using View.VISIBLE instead of the literal 0. Tests should pin down that the single-entry path still forwards a null element, that nulls are still skipped in the list, and that the button tag still equals R.string.sendmsg.